ThrottledFragment extends a support-library class named `j` and overrides a method named `d`. These names are unclear, so nobody can tell that it is a support Fragment hooking creation. It should read like an ordinary support Fragment, matching the other fragments being cleaned up, without changing its startup-delay behaviour.

Right now ThrottledFragment imports `android.support.v4.a.j`, extends `j`, and overrides `d(Bundle)`, calling `super.d` and then storing `System.currentTimeMillis()` in `createdAt`. `isPastStartupDelay` is documented as true only after more than 500 ms since `d` ran, and true before `d` runs because `createdAt` is 0. The cryptic names hide that this is the Fragment creation callback. Other fragments such as WebViewFragment and ForgetPasswordFragment are moving to `android.support.v4.app.Fragment` with `onCreate`, so this one should follow.

I will switch the import and superclass to `Fragment`, rename the override to `onCreate` with the matching super call, and update the Javadoc to say `onCreate`. The body of `isPastStartupDelay` and the assignment to `createdAt` stay the same. Subclasses or callers that still refer to `d` or to the `j` type probably need a look.

A test should pin down three things:
- `isPastStartupDelay` returns true before `onCreate` runs.
- It returns false right after `onCreate`.
- It returns true once more than 500 ms have passed.